Navigation and link helpers such as goToActivityBringToTop and openLink are extension functions on Activity. The wanted outcome is that these helpers take the activity as a normal first argument and that every call site uses that form. The reason is consistency and clarity at call sites.

In the redeem-code scanner fragment, a successful payment shows a non-cancelable dialog. Its OK button calls requireActivity().goToActivityBringToTop(HomeActivityNew::class.java). If the dialog cannot be shown, the catch block makes the same call so the user still ends up home. Elsewhere, PearsonDialog calls requireActivity().openLink(pearson, sentryUser) in the same receiver style. Once the helpers become plain functions with the activity as the first parameter, these receiver-style calls no longer match, so each one has to be rewritten as goToActivityBringToTop(requireActivity(), HomeActivityNew::class.java) or openLink(requireActivity(), pearson, sentryUser).

I keep requireActivity() rather than switching to activity with a null check. That matches the current behaviour. Both navigation paths change together, so the dialog and fallback routes stay identical. Other callers across the project probably use the old form too and need the same edit, which a search should confirm. This is a mechanical refactor. Compiling is the main check, and a test could confirm that tapping OK still navigates to HomeActivityNew.